On the storage status page of a device (for example a recorder with several disks), the list shows each storage and its state, but confirming a format does nothing: the device is never told to format, and the list never changes. Users need to be able to format an unformatted or faulty disk from this page and then see its updated state. While the format runs, that storage should show as in progress. If the format fails, the page should say that formatting failed, not give the generic load-failure message.

The activity builds its StorageAdapter with a fresh, throwaway HashMap of formatting storages. It runs one DeviceCallTask inside onCreate that calls DeviceStorageCtrl.queryStorageStatus and hands the result to the adapter. A failure shows load_fail_networkexception. Nothing listens for the adapter's confirmed format, and the activity keeps no record of which storages are being formatted. A click on format therefore leads nowhere.

I will keep the formatting map in a field and pass that same map to the adapter, so the adapter can mark a storage as in progress and show it at 100% once it finishes. I will set the adapter's formatListener. It takes the storage at the clicked position, puts it in the map by index, and starts a reload. I am pulling the task out of onCreate into load(formatIndex), so the first read and the read after a format share one path. When an index is given, the task first calls the new DeviceStorageCtrl.formatStorage and then queries the status again. formatStorage uses the operation code that an earlier status query fetched, and doing both in one background call keeps that order. On failure I take the index back out of the map and pick storage_format_fail or load_fail_networkexception depending on whether a format was asked for. I will call notifyDataSetChanged in both branches, so that a removed in-progress mark also redraws. The offline check before formatting probably lives in the adapter, and I still need to look at that.

The test should use a recorder with disks "1,2". It formats the first row (the unformatted disk, shown first), confirms, and waits until the device's disks read "1,0" and the first storage's status is '0'. It should also check that a device set offline only gets the camera_not_online toast.